The award bean hardcodes the "Smashing-jlstaus" request name inline, and other beans do the same with their own action names. The request names should live in the shared config so that endpoint names can be found and changed in one place, not scattered through adapters.

Today Award builds its request with new BaseRequest(Award.this, "Smashing-jlstaus") and passes it to activity.handleNoTip once it has set staus to 2. That literal is the only place the action name appears in this bean. The same pattern runs through BankCard and ShopOrderRecord, and the JS bridge has a hardcoded package name. So renaming an endpoint means hunting through adapters for strings. I'm moving all of these into the Config class as named constants. For this bean that means importing net.galvotro.i365.config.Config and using Config.USE_TICKET in place of the literal.

A local static final in Award would be simpler. But the point is one shared registry that other beans reference too, so Config is the right home. The constant must hold exactly the old string, "Smashing-jlstaus", or the server call changes. I still need to check Config's value against it. Nothing else in the flow changes: the staus update and the success callback stay as they are. A test should confirm that the request Award sends still carries that same action name.